On a fresh install, the first interstitial show never records when the daily ad window starts. The flag that should mark the first open reads false by default, so that branch is skipped. The window start should be stored on the first show, so daily limits are measured from a real start time.

Right now InterstitialManager reads IS_FIRST_OPEN from "setting.pref" with a default of false. After that it only ever writes true. On a fresh install the key is unset, so the read returns false and the code skips storing KEY_FIRST_TIME in "setting_admod.pref". It falls straight into the else branch. The comment there says that defaulting to now gives zero elapsed time when no start is stored, so the daily window probably never advances the way it should. The flag's meaning is also backwards: it only becomes true once the first-time path runs, and that path can never run.

I'm flipping the default to true and writing false once the start time is saved. That makes "unset" mean "first open", which matches the name. I'll add a short comment explaining the default. Inverting the check and keeping the default of false would also work, but it leaves the name saying the opposite of what it stores. Other code that reads or writes IS_FIRST_OPEN needs a look, because its meaning changes. Existing installs that already stored true would now run the first-open branch once more and reset KEY_FIRST_TIME. A test should check three things: on empty prefs the first show stores KEY_FIRST_TIME and sets the flag to false, and a second show leaves KEY_FIRST_TIME unchanged.